Every menu that builds an item dynamically has to cast its lambda to Callable<ItemStack> before passing it to the InventoryItem constructor, and each file imports Callable only for that. The casts clutter the menu code. Callers should be able to pass the lambda directly while items still rebuild on every update.

In MemberMenu the owner head item at slot 4 is built from a lambda cast to Callable<ItemStack>. The lambda creates a head for bankaccount.OwnerID and renames it with the owner's name. The cast probably exists because the InventoryItem constructor overloads used to be ambiguous for a bare lambda. If the overloads now resolve a lambda returning ItemStack to the dynamic-item form, the cast and the java.util.concurrent.Callable import are dead weight. Before I drop them, I need to check how InventoryItem's constructors are declared now.

The same cast appears in AdminControlPanel, BankVillagerGUI, DepositMenu and WithdrawMenu, so I remove it everywhere for consistency. In those files the ItemStack import also becomes unused when no other use remains. One edge case: if the target functional type no longer allows checked exceptions, any lambda that throws one stops compiling. A test should pin down that the project compiles and that dynamic items still rebuild with current values, such as balances and the owner name, on each update.